Ticking a task's checkbox in the task list, or completing it on a task's screen, needs to change the task in the store it actually lives in. That store can be the external tasks provider or the app's own database. For a recurring task, only the occurrence shown should be completed or reopened, not the whole series. The list should then show the change as it reads it back.

Today the factory builds TaskListViewModel with only the saved state handle and the tasks database. It builds TaskScreenSources from the database and the settings repository. Neither of them has the task repository. That repository is what knows whether a task belongs to the external provider or the local database. It also handles single occurrences through TaskRepository.setCompleted(id, occurrenceDate, complete). Writing completion straight into the tasks database would miss provider-backed tasks, so both view models need g.taskRepositoryProvider.get() from this factory.

For TaskListViewModel I keep the existing two-argument constructor and add an overload that chains to it and stores the repository. That way the loading path is untouched. I add setCompleted(task, complete), which hands off to a shared Kotlin helper. The helper passes the occurrence start only when task.recurring is true, and runs the write on Dispatchers.IO in viewModelScope. TaskScreenSources also gets the repository as a third argument, so its constructor has to change too, and it probably still needs wiring to use it. Tests should pin down three things. A non-recurring task passes a null occurrence. A recurring one passes its occurrenceStart. Reopening passes false.